In the leave-application screen, the local variable that holds the result of the network check in the two API-call functions has the generic name `obj`. That name says nothing about what the object does, which is to report network status and carry the "no network" popup. Readers have to look elsewhere to learn this. Give it a descriptive name. Behavior must not change.

Both `getLeave_TypeAPICall` and `getPut_Apply_LeaveAPICall` call `VERIFYAVAILABLENETWORK()` and store the result in a local named `obj`. They read `statusOfNetWork` from it. When that is false, they wire `button` to dismiss `alertDialog` and rerun the same call, then show the dialog. The name `obj` hides the fact that this value is mainly the popup holder. I'm renaming it to `returnPopUp` in both functions. Other activities in the same pass get similar descriptive names: `ketUrl`, `handbookUrl`, `pass_id`, `monthLabel`, `saId`. I'm keeping the rename local and not touching `VERIFYAVAILABLENETWORK` itself, because changing that function's name or return type would ripple into other callers that still need a look.

The work is purely lexical. Every use inside each `if` block has to move together: the status check, the click listener, the dismiss, and the show. The retry behavior stays as it is. The leave-type retry still has no limit, and the apply-leave retry still resends the same `dateString`. The existing comments describe exactly that, so I leave them as they are. No new test is needed beyond a compile. A quick manual check with networking off should still show the popup, and tapping its button should dismiss it and retry the call.